When I pick a library video for a contact's video call in a conversation, the choice doesn't stick. It is lost once the chat is closed, and reopening the conversation asks again. The chosen video, or clearing it, should be saved with the contact so later video calls use it right away.

In the result handler for the video library picker, ConversationActivity sets selectedVideo and calls contact?.setVideoCallLibraryId with the picked entity's id. When the selection is cleared, it sets selectedVideo to null and the id to -1L. A comment there says the id lives only on the in-memory contact and is not written to the database there. So a conversation opened later from the stored contact has no library video, and the video button offers the library again. I'll persist the contact once after the branch with AppDatabase.updateContact(applicationContext, it). That single call covers both setting and clearing. Writing it once after the branch is simpler than writing inside each branch. I guard it with contact?.let, since the contact may be null. The stale comment goes.

The test should pick a video, then reopen a chat built from the stored contact. Pressing the video button there should start CallActivity straight away with the same VIDEO_URI.